The program page reached from the guide only shows a plain title, time range and description, with no way to act on the program. It should open the full program detail screen, with Play, Subscribe, sign-in for free content, recommendations and back navigation, so guide users can actually watch.

Right now the ProgramRoute destination in MainNavHost calls program.ProgramPage with just the back stack entry and the ProviderRegistry. The page finds the program itself and renders a bare column of text, or an error if the program is not found. I'm moving that page onto ProgramDetailsViewModel and its ProgramDetailRoute. That screen needs what only the nav host has: userSubscriptionType, castDelegate.castState, and callbacks for subscribing, signing in, opening another asset and going back.

So the call site passes those in. Subscribe fires eventProcessor(MainScreenEvent.StartSubscriptionFlow). Login navigates to SignInRoute.createRoute(). Recommendations go through navigator::navigateToAsset, the same path the guide uses to get here. The trailing lambda pops the back stack. I'm doing the wiring here rather than having the page reach into the activity, which keeps it in line with how the other destinations, such as VoucherPage, take their handlers. A test should check that each callback triggers the matching navigation or event, and that back pops the program destination.